The Alerts24 use-case factories, including the one for IsBlikNotificationCategoryAvailableUseCase, are typed against the unclear names L20.a_2 for providers and aW.e_2 for the factory contract. That makes them hard to read and ties them to odd identifiers. They should be expressed in terms of the standard injection Provider and the Dagger Factory contract. Construction behaviour must stay exactly as it is today.

Today the factory takes two L20.a_2 wrappers, one for DispatcherProvider and one for Alerts24Service, stores them, and implements aW.e_2<IsBlikNotificationCategoryAvailableUseCase>. Its get() resolves both wrappers and passes the results to newInstance, so each call builds a new use case, as the doc comment says. The static create helper mirrors the constructor. From usage these look like javax.inject.Provider and dagger.internal.Factory, but the names are unclear. I want to spell them as the standard types. I'm keeping the current shape rather than adding a wrapper or typealias, so the constructor, fields, get() and create all stay structurally the same. Only the declared types change: the parameters, the two private fields, the supertype, and create's signature.

The same swap goes into the sibling Alerts24 factories: SetNotificationTypes, GetAlerts24ProductContext, the subscription getter and setter, GetAlerts24Products, and probably a few more. Generated components and any callers that pass L20.a_2 instances into create still need a look, because they have to supply javax.inject.Provider now. A test should check that create with two stub providers gives a factory whose get() returns a new instance on each call and reads each provider per call.